The audio tool screen is hard to read in a few places. The field that holds each scan-history row is called `hash`, which says nothing about what it contains. The tab handler `refreshUi` only styles the tab headers and records which tab is shown; the list itself is loaded elsewhere, so the name misleads. A click handler stores a view id in a variable named `i`. The storage permissions are spelled out as raw strings instead of the platform permission constants. I want these names to say what the code actually does, with no change in behaviour.

Today `AudioDealActivity` reads the scan history through `outVoiceScanGetLastTime` and walks the rows, putting each one in a field called `hash`. When a row's type is 6 it stores that row's time in `lastTime`, so the last type-6 row in the list wins. Both tab listeners call `refreshUi(select)`. That method sets `tab`, resets `curPosition` to -1 and styles the headers, and each listener then calls `refreshTabOne` or `refreshTabTwo` to load the content. The adapter's child-click handler puts `view.getId()` in `i` and checks it against `R.id.btnDo` and `R.id.item`. The `permissions` array holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE".

My plan is to rename rather than restructure. `hash` becomes `row`, `refreshUi` becomes `selectTab`, and `i` becomes `id`. The permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. Those constants have the same string values, so permission requests behave exactly as before. I considered making `row` a local inside the loop, since nothing else probably reads it. It stays a field for now, because other uses still need a look and I want the edit to stay a pure rename. `selectTab` is private, so every call site is inside this class, and the compiler will catch any I miss.

The same cleanup fits related files. `ToolFragment` holds the same literal permission array and should move to the `Manifest` constants. `TransActivity`'s `OnPermission` and `requestPermission1`, `MicrophoneStream`'s local that shadows `pcmFile`, and `VoiceManager`'s `hello`/`aHello` all get clearer names. No new test is needed for behaviour. A build plus a manual check of tab switching, the type-6 `lastTime` lookup and the storage permission prompt should confirm nothing changed.